The shared splash-launch helper in the test harness returns only the splash activity. Tests therefore cannot take the splash through pause, stop and destroy, so they cannot check that the splash timer opens no screen once the splash is left. The helper also points the app's HTTP clients at the local config server with a plain proxy setting. That no longer fits now that the app's fetches use https. Tests need control of the splash lifecycle, and they need the clients aimed at the local server in a way that still works with https.

Right now `launchSplash` builds the splash with `Robolectric.buildActivity` and calls `setProxy("127.0.0.1", server.getPort())` on `app.client_start` and on the splash's `client_snaptube`. It runs `setup()`, answers the permission request, and returns only the `Hd_Video_Splash_Screen` instance. The controller is dropped, so no caller can drive the lifecycle afterwards. I want a test in which the fetch fails on a non-JSON answer, the main screen opens, and the splash is then paused, stopped and destroyed. After that, no further screen may open. That test needs the `ActivityController`.

The simplest fix is for `launchSplash` to return the controller itself. Callers that only want the activity can call `get()` on it: `start()` here, and the `splash(...)` helper in `SplashAndStartAppsTest`, which also keeps the controller in a field. A second helper would duplicate the permission handling, so I avoid that.

For the clients, I move the wiring into the server object as `server.pointAt(client)`. The fetch URLs are moving to https, and the server now decides how a client reaches it, so a bare proxy call no longer does it. I expect `pointAt` to throw checked exceptions, which is why `launchSplash` gains `throws Exception`; `stopServer` in the other test gains it too. I still need to confirm what `pointAt` actually throws.

The key test is the lifecycle one. After `pause().stop().destroy()`, `nextScreen(8000)` must return nothing.